In the navigation screen's click handler, the local `FragmentTransaction` variables are called `fragmentManager` and `fragmentManager1`. That is misleading, because they are transactions and not managers, and the `1` suffix tells the reader nothing. The back-button branch and the "now location" branch each build a transaction that swaps the head and body fragments and removes the extra container. Anyone reading these branches has to work out which object is which. I want the two transactions named for their purpose, so the branches read clearly. Behaviour must stay exactly the same.

The `onClick` method in `NavigationFragment` handles `R.id.ib_navigation_back` and `R.id.tv_nowlocation`. Each case calls `this.fragmentHelper.beginTransaction()` and stores the result in a local `FragmentTransaction` named `fragmentManager` or `fragmentManager1`. It then queues replace and remove operations on `fl_fragment`, `fl_head` and `extra_container`, and finishes with `commitAllowingStateLoss()`.

The names are the whole problem. `fragmentManager` suggests a `FragmentManager`, which `fragmentHelper` probably is, so a reader can easily mix up the manager with the transaction it creates. The numeric suffix on `fragmentManager1` only exists because both locals share the enclosing switch scope. This fits a naming cleanup that seems to be going on across the codebase: `errorMsg` becoming `body` in the repositories, and `saveRoute` becoming `resolveEndAddress` in `RideDetailFragment`.

I'll name the back branch's transaction `backTransaction`, because it returns to the homepage fragments. I'll name the other one `startTransaction`, because it opens `NavigationHomeFragment` for picking a start point. I could also wrap each case in braces and use one generic name such as `transaction`. That would add scoping changes to a pure rename, though, and the distinct names say more about intent. I'm also not extracting the shared replace/remove/commit sequence into a helper. The two branches use different fragments, and `SearchHeadFragment` gets different styling in each (`applySearchBarStyle(0)` versus `8`). Merging them is a separate decision from renaming.

Every call on the variables must stay in the same order, so I'll rename each use: the replace, remove and `commitAllowingStateLoss` calls in both branches. The surrounding statements stay untouched. Those are `rideDetailFragment.destroyNavi()`, the search bar styling, `SearchHeadFragment.setCurrentFragment`, `aMap.clear()` and `setTrafficEnabled(true)`. Because the locals are method-local, no other file refers to them, and renaming them can't affect anything outside the method. Neither name collides with another identifier in the switch scope. There is no new behaviour to test. The useful check is that the project compiles, and if UI tests already cover it, that tapping back still restores `HomepageBottomFragment` in `fl_fragment` and `SearchHeadFragment` in `fl_head`, and that tapping the current-location control still shows `NavigationHomeFragment`.